Callers across the app use numbered resource helpers such as AppUtils2.getColor2, AppUtils2.getString5 and ResourceUtils.getString4. The numbers say nothing about what each helper does and make the code hard to read. Color and string lookups should go through plainly named helpers, and every screen should keep the same colors and text.

Right now this fragment colors its SwipeRefreshLayout with AppUtils2.getColor2(R.color.curato_main_color) and sets its title with ResourceUtils.getString4(activity, R.string.check_apply_approval_history). The same numbered names show up throughout the app: MainActivity, MailDetailFragment, the attendance fragments and EmployeeController. Nothing is broken. The trouble is that the suffixes are opaque, and a reader can't tell whether getColor2 differs from some other getColor. I'm renaming them to getColor and getString, and I'm changing the helpers rather than adding wrappers so the old names don't stay around. The call sites keep the same arguments: resource id alone for AppUtils2, context plus id for ResourceUtils.

What still needs a look is whether AppUtils2 or ResourceUtils already has a method named getColor or getString. If one exists, the rename could overload it or collide with it. If the signatures differ, a clashing one could quietly pick a different implementation. Every caller, including files I'm not touching here, has to move over at once or the build fails. A compile is the main check. After that, I'd confirm on a device that the refresh spinner color and the title text look unchanged.